When someone schedules a delivery for later near the end of the year, the date picker's year wheel stops at the current year. A customer on 31 December cannot choose a date in early January. The wheel should always offer next year as well, so a later order can be placed for the coming weeks.

In `show()`, the year wheel's range is built from the configured min and max year for the active mode, either Hijri or Gregorian. It is stretched with `Math.min`/`Math.max` against `thisYear`. So today is always reachable, but the top of the range is `max(thisYear, configured max)`. When the configured maximum is in the past or equals this year, the wheel ends at this year. Near year's end the next few weeks then fall partly outside what can be picked.

I'll raise the floor of the maximum to `thisYear + 1` and leave the configured value in place when it is larger. The lower bound does not change. The doc comment on `show()` should be updated to say the range covers this year and the next. The Hijri case uses the Hijri `thisYear`, so it gets the same treatment.

A test should fix the clock at 31 December and step the year wheel one past today. It should then pick 2 January and check that the order carries that date.